The logout path in the dialog click handler wires its background work with short, unclear calls such as f(fm.a_2.a), b(pl.b_2.a()) and d(vl.a_2.d, vl.a_2.e), so a reader cannot tell where the logout runs or where its result lands. It should read plainly as I/O-thread work observed on the main thread, like the rest of the app's Rx code, without changing behaviour.

Both handleClick overloads, one taking a BaseActivity and one taking a plain Activity, build a LogoutTask and wrap it in zl.b_2. They then chain three calls with unclear names. From how the same names appear elsewhere in the project, f with fm.a_2.a is probably subscribe on the I/O scheduler, b with pl.b_2.a() is probably observe on the main thread, and d with vl.a_2.d and vl.a_2.e is probably subscribe with default success and error handlers. The resulting rl.b_2 disposable goes to bm.e_2, and that part stays as it is. I am moving the whole project to readable RxJava 3 names, so this file gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), plus the two imports.

I am choosing the no-argument subscribe() over passing the vl.a_2 handlers through. I still need to check that vl.a_2.d and vl.a_2.e really are the no-op and default error consumers. If they are not, dropping them changes behaviour, because RxJava sends an unhandled error to the global plugin handler. I also need to confirm that subscribe()'s return type still fits rl.b_2. A test should check that both overloads run the logout off the main thread, that completion arrives on the main thread, and that a failing logout does not crash in a different way than it does now.